In CommentEditBarHelper, local variables named `str` are used for two unrelated things: the edit text's current content in the insert fallback, and the @-mention span built for each selected contact. The generic name hides what each holds. Rename them to descriptive names so the insert and mention code is easier to read, with no change in behaviour.

In the insert path, if `editableText?.insert` returns null, the code falls back to building a SpannableStringBuilder. It copies the part of the field's text before the selection end, then the new text, then the rest, and calls setText. The field's text is held in a local called `str`. In the contact-picker callback, `str` also holds the result of `buildAtMentionSpan(vid, name, inputEditText.paint)` before it goes to `insertText`. The same vague name covers plain field content in one place and a styled mention span in the other, so a reader has to trace each use to tell them apart. I'll rename the first to `currentText` and the second to `mentionSpan`.

Both are method-local `val`s, so nothing outside these blocks refers to them and no other file needs to change. I'm not touching the subSequence bounds, the lengthBefore/lengthAfter handling or the mention loop, so behaviour stays the same. Existing tests of text insertion and mention insertion should still pass unchanged. No new test is needed beyond checking that the project compiles.